SingleLiveEvent calls its MutableLiveData superclass through short, unclear method names (k, p, r) instead of the real observe, removeObserver and setValue. The intent is hard to read, and it probably fails to build against the library API. The calls should use the documented lifecycle names.

In SingleLiveEvent, observe stores the outside observer and registers internalObserver only when hasObservers() is false. removeObserver clears the stored observer whatever is passed in. setValue raises the pending flag before dispatching. Each of these delegates to super through an unclear single-letter name. Those names stand in for observe, removeObserver and setValue. It is probably only by chance that they line up with anything, so the fix is to call the real superclass methods by name.

The behaviour I want to keep is the same: register once, clear on remove, and raise the flag before super.setValue so delivery sees it. I am not fixing other quirks here, such as removeObserver ignoring which observer was passed. Callers elsewhere use the same odd names, for example message::r in ProfileViewModel, getErrorLiveData().r in PaymentViewModel, and FavoritesManager p. Those need to move to setValue and removeObserver as well. A test should check that a value set once is delivered once, and that a second observe call swaps the observer without registering a second one.